Palm trees in the Desertplus biome generate with palm logs where their foliage should be, so they look like bare wooden columns with no leaves. The tree feature should use palm leaves for the canopy, so the trees look like proper palms.

The vegetal decoration in DesertplusBiome builds a BaseTreeFeatureConfig. Its first SimpleBlockStateProvider is the trunk and its second is the foliage, and both currently point at PalmLogBlock's default state. The foliage placer (MegaPineFoliagePlacer) therefore places logs, so the canopy is a mass of wood. The fix is to have the foliage provider use PalmLeavesBlock.block's default state and leave the trunk as PalmLogBlock. The foliage placer, GiantTrunkPlacer(7, 2, 14), the TwoLayerFeature and the vine decorators stay as they are. Only the wrong block is at fault, not the tree shape.

This probably needs PalmLeavesBlock imported in this file, which I still need to check. The custom leaf vine decorator likely attaches vines next to leaf blocks, so vines may now appear on the canopy where they did not before. That is worth a look in game. A check should confirm that generated palms have leaves around the top and logs only in the trunk.